The root navigator is built over a back stack type and navigator class whose names say nothing, and it reads the stack through an unclear field. The app already has its own screen back stack type, and it should be usable directly as the root back stack. Wanted: rememberRootNavigator accepts that back stack type. Push, pop and reset-root should work over it the same way. Back handling should still be enabled only while more than one screen is stacked.

Right now rememberRootNavigator takes an A9.n_2 back stack. On first composition it builds a B9.P from that stack and onRootPop. It remembers that value once, with no change check, so later stacks or callbacks never replace it. It then calls w8.b_2.F with screenBackStack.m_2.size() > 1, so a single-screen stack disables the handler. I want the parameter typed as app.config.ScreenBackStack and the count read from its stack list. The remembered navigator should be a class I can read that implements F9.e_2 over that type.

I considered keeping B9.P and adapting ScreenBackStack into an n_2. That keeps two parallel stack types alive and puts a translation layer at the root of navigation. I prefer a navigator written directly against ScreenBackStack. goTo pushes a ScreenRecord. Pop removes the top only when more than one record exists and otherwise hands the result to onRootPop, so the last record is never dropped. Reset-root clears the stack and pushes the new root, and it returns the screens it removed, top first. The remember-once behaviour stays as it is.

Callers of rememberRootNavigator must now pass a ScreenBackStack. The o_2 built with screenBackStack probably also expects the old type, and that still needs a look. Tests should pin down four things: pop on a two-record stack returns the popped screen, pop on one record calls onRootPop and returns null, reset-root leaves exactly the new root, and the back-handler flag is true only above one record.